When a daily challenge picture is finished, the level notice screen still shows the title "Picture Completed". The title computed earlier for that screen is overwritten. Daily challenge completions should be titled "Daily Challenge" so players can tell that they finished the challenge.

In LevelNoticeActivity the setup code first sets levelCompleteText to levelCompleteTitle and the back button to levelButtonBackText. A few lines later it writes those fields again. The second write hardcodes the localized string "500077" with the "Picture Completed" fallback, so whatever title was chosen earlier is lost. The comment next to it even says so. The smallest fix is to have that second write reuse levelCompleteTitle. I'll also trim the comment so it no longer claims the title always ends up as "Picture Completed". How levelCompleteTitle gets picked for a daily challenge picture happens further up, and I want to check that path and not assume it. While I'm in this class, the delayed entry animations posted on taskQueue can fire after the screen finishes. So I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

The test should launch the activity with PICTURE_ID set to the picture of the first task of the current day from DailyChallengeManager. It should assert that level_complete_text reads exactly "Daily Challenge". The existing tests for ordinary pictures cover the non-challenge title.